The multi-purpose zero-argument lambda class still carries branches for kinds 7, 8, 18, 25 and 26, plus a catch-all branch that builds a list snapshot from a scroll position. As far as I can tell, nothing in the app ever creates lambdas of those kinds. This dead code keeps extra types and helpers tied into the build and makes the live branches harder to read. The unused branches should be taken out of the compiled class but kept in the tree for reference. The kinds that are still in use must behave exactly as they do now.

Right now `MultiTaskLambda.invoke` switches on its kind and casts `arg1` to `arg3` to whatever each branch expects. Several branches seem unused. Kinds 7 and 8 start an undispatched coroutine with a `SuspendBlockLambda` over a product flow. Kind 18 clears a `UserRegistration`, finishes an analytics event if a message is present, and replaces the navigation target with "Login". Kind 25 adds a `ChatMessage` to a `ChatThreadState` and dismisses a sheet. Kind 26 launches a `ChatThreadSuspendLambda` when a sheet is expanded and returns true. The `else` branch is more than a fallback: it casts the args to `ItemKey?`, `ItemPositions` and `ListProvider`, scrolls to an anchor, and returns an `ItemsSnapshot`.

The problem is that these bodies seem to have no producer. If no constructor in the project ever sets kind to 7, 8, 18, 25 or 26, those branches can never run. The same goes for the snapshot logic if no kind outside the explicit ones is ever built. Even so, they force the class to depend on chat, billing-flow, registration and paging types. I still need to check every constructor and factory of `MultiTaskLambda` to confirm this. In particular, I need to confirm that no live kind falls through to `else` on purpose.

I'd rather not just delete the bodies. I'll move them verbatim into a side file that sits outside the build, so the logic can still be read and restored later. A comment at the old spot will record which kinds went where. I considered keeping the snapshot body as the `else` and only dropping the numbered kinds. But that would keep the paging dependencies and keep a fallback that throws a `ClassCastException` for any stray kind. So `else` becomes a plain no-op returning `Unit`. The same approach is being applied to similar dispatcher classes, where unused constructors and branches come out and unknown tags do nothing. That keeps the whole cleanup consistent.

The edge case that matters is the fallthrough. Before, any kind without its own branch went into the snapshot code. After, it quietly returns `Unit`. If some kind really did rely on that fallthrough, it would now fail silently instead of crashing, which is worse to debug. That is why checking the constructors has to come first. Kinds 11, 19 and 28, along with the other explicit branches that remain, are untouched, and their return values stay the same. The return type of `invoke` is still `Any?`, so returning `Unit` from `else` compiles without any change for callers.

Once the bodies are gone, some imports in this file may no longer be used. These could include the chat, paging, analytics or navigation helpers, and any constructors here that only served the removed kinds. They should go too, so the file stops pulling in those types. I also need to check that nothing else in the build refers to `ItemsSnapshot` or `ChatThreadSuspendLambda` only through this class. If they were only reached from here, they may now be dead code as well, but that is for a separate pass.

A test should check each remaining kind the same way it is used now. For example, kind 28 should still call `AppRouter.openJobByIdWithDefaults` with the job id. A second test should build the lambda with a kind that has no branch, such as 7, and assert that `invoke` returns `Unit` without throwing. Beyond that, a clean compile with the side file excluded confirms that nothing in the build still refers to the moved branches.